The Video activity builds the intents that open the notifications dialog with a hard-coded action string literal in two places. This is fragile and inconsistent with the rest of the Android API usage. The action should be named through the framework's own constant, with no change in behavior.

In Video there are two spots that launch DialogNotificaciones. One is in the startup path when the "check_notificaciones_recived" preference in "OpenTV" is true, and it passes check "1". The other is in the check_sesion result handling when check_sesion is 0, and it passes check "0". Both create the Intent from the literal "android.intent.action.MAIN" before calling setClass, putExtra and setFlags with FLAG_ACTIVITY_NEW_TASK. A typo in a literal like that would compile cleanly and only fail at runtime. Intent.ACTION_MAIN holds exactly that string, so swapping it in keeps the resolved action identical.

setClass makes the intent explicit, so the action hardly matters for resolution. I could drop it entirely, but that would be a behavior change if DialogNotificaciones reads the action. That still needs a look, so I keep the action and only replace the literal. Nothing else has to change. A test only needs to confirm that the dialog still opens in both paths with the right "check" extra.